The settings screen tests include two checks that only confirm the developer-contact row and the privacy-options row stay hidden under default conditions. They guard little beyond defaults, yet tie the suite to remote config and consent setup. Drop them so the suite concentrates on flows users actually see, like purchases and favorites.

Right now SettingsActivityV5Test has two tests that assert a hidden row. The first, developerContactRowFollowsRemoteConfigDefaults, opens the screen and expects developerContactLayout to be GONE, because no Remote Config server answers and the default holds. The second, privacyOptionsStayHiddenWhenConsentDoesNotRequireThem, fires a consent info update through UserMessagingPlatform with empty parameters, idles, and expects privacyOptionsLayout to be GONE. Both pass as long as nothing changes the default, so they pin almost nothing. The second one is also the only reason this file imports ConsentRequestParameters and UserMessagingPlatform.

I'd rather delete both than strengthen them. Making them meaningful would mean driving Remote Config values and consent states from the test, which couples the suite to that setup. Removing them also means removing the two UMP imports, which would otherwise go unused. The rest of the file, including the helper that returns null when nothing is found, stays as it is. Coverage effort goes to the grid, favorites and purchase tests in other files instead.